The main-screen job tests cover the albums, library and files tabs (jobs 1, 2 and 16) but not the Favorites tab (job 4). Nothing checks that favouriting an item makes it appear there. I want a test that favourites one item from the test media, opens the Favorites tab and confirms it shows one favourite, so regressions in that flow get caught.

Today the test class boots MainActivity on the test media. It drives the tabs with `tab(...)`, waits with `settle()` and reads the screen through `texts()`. There is no case for the Favorites tab, so I'll add one. I take the first item from `libraryViewModel.mediaItems` on the App and call `toggleFavorite` on the activity-scoped `FavoritesViewModel` obtained via `ViewModelProvider(activity)`. The Favorites tab and the viewer share that activity model, so this follows the path the app really uses. Writing straight into the DAO would skip it. I'll also update the class comment to list job 4.

`toggleFavorite` probably works asynchronously, so I call `settle()` before switching to `R.id.favoritesFragment`. The assertion pins that "Favorites 1" appears among the screen texts. I pass `texts().toString()` as the failure message so a mismatch shows what was actually rendered.

Alongside this, moving selected favourites to Uncollected currently does nothing. The sheet's `onOpen` drops a null id via `id?.let(::assign)`. To fix that, `assign`, `moveToCollection` and the DAO's `move` need to accept a nullable id and bind NULL. A test for that path still needs a look.